The rules test for the level jobs has two problems. First, the special-jewel checks (flash from an L-shaped cross, fire from a run of four, joker from a run of five) each advance the game a fixed 0.3 seconds and then assert on the board. If the match resolves a little later, the test fails even though the game is correct. These checks should wait for the expected jewel up to a reasonable limit. Second, nothing tests the arrow coat: a matched jewel carrying an "A0" coat should clear the jewels on its diagonal cells. That behaviour needs coverage too.

Right now the special-jewel section lays out colours and calls phone.play(0.3f). It then asserts right away: the FlashIcon count across the board, columns 0 to 5 of the row and moving icons has risen; there is exactly one Fire in the row; the JokerTile count has gone up. That makes the result depend on timing. Those 0.3 seconds have to cover the swap or refill, match detection and the spawn of the special. Any change to animation speed or settle pacing turns a correct game into a red test. The cause is a fixed sleep standing in for "until the effect appears".

The same phone object already has waitUntil, which takes a condition and a limit. I'll turn each of the three checks into a waitUntil with a 2-second cap and assert that it returns true. That fails cleanly if the effect never comes and moves on as soon as it does. I considered just raising the play duration. It would still be a guess, and it would also let later effects go further before the check, such as a fire being set off or moved. That would make the "exactly one Fire" assertion flaky in its own way. The lambdas read the row, but r is reassigned, so it isn't effectively final. I'll copy it into flashRow and fireRow. The jokers count is already assigned once, so it can go in directly. The Play.settle calls between the checks stay as they are.

For the arrow coat, I'll append a new scenario at the end of the test. It waits for the board to settle (Play.settle with 25) and picks a plain row. It lays out colour 6 at columns 0, 1 and 3 so that swiping column 3 onto column 2 makes a run of three. Before swiping, it records the jewel at cell 1 of that row as the coated one. It also records the jewels at (0, r-1), (2, r-1) and (3, r-2) as the diagonal targets. Then it coats jewel 1 with Obstacle.create("A0", arrowed) through addCoating, swipes, and waits up to 5 seconds until every recorded diagonal jewel has no parent. Capturing the Tile objects instead of re-reading cells matters, because gravity will refill those cells with new jewels. I'm inferring that the cells at r-1 and r-2 are on the board from how plainRow picks rows. That still needs a look, as does whether these diagonal targets match what the arrow coat's reach actually is.

I'll update the comment at the top of the class to mention merged specials and the flash and arrow coat blasts alongside the existing topics. No production code changes.